The activities that extend BaseActivity override framework hooks with single-letter names like a and b, and they import AppComponent from an odd package. This makes lifecycle code hard to read and keep consistent. The activities should use the framework's descriptive hook names and its DI component package.

Today InputPhoneActivity overrides three BaseActivity hooks named only by letters. a(Bundle) attaches the phone-number watcher and the click handlers. a(AppComponent) is empty. b(Bundle) returns the layout id. AppComponent is imported from com.jess.arms.a.a. Having two overloads both called a, one for data setup and one for component setup, is the kind of thing that leads to overriding the wrong one. The sibling activities have the same problem, and some of them refer to the component type as a_2.

I'm renaming the overrides to initData, setupActivityComponent and initView, and importing AppComponent from com.jess.arms.di.component. That only compiles if BaseActivity and its interface now declare those exact names, so I still need to check them. The bodies stay the same. The change has to happen across every activity together, and in DownloadActivity the b() and c() overrides that call c_2 also go. The test that matters is that the project builds and each screen still inflates its layout and runs its setup.